The launch tests share one JVM but do not hold up across it. Each test starts a fresh backend on new ports, yet the app keeps the old URLs, socket.io connections opened with an earlier token, and pooled HTTP connections to a backend that has already stopped. The polling helper also moves the main looper's clock as it waits, so the app's own timers fire on their own schedule and not where a test means them to. Tests fall back to fixed sleeps. Wanted: each test starts clean, the clock moves only when a test moves it, and tests can wait for real conditions.

Today the backend helper builds a BackendServer on ports 0 and 0, so every test gets fresh free ports and writes them into remote config. The app does not pick them up in full, though. Its URLs are probably fixed once, through AppConfig.BASEURL and the Retrofit instance from RetrofitClientInstance. The socket.io client keeps a static map of Managers in IO, one per host and port, and that Manager still holds the auth token it was opened with. The OkHttpClient behind Retrofit keeps pooled connections too. So a later test can end up talking to a dead port, or joining the socket under the last test's user.

I keep the ports the same for the whole JVM. The first start uses 0:0, and then I write the ports it got into a system property, "camiotalk.ports", which every later start reads back. That keeps whatever URLs the app has already fixed valid. I prefer this to resetting every static the app holds, because I cannot find all of them from here. Some state still has to be cleared. I reach the IO.managers field by reflection, disconnect the "/" socket of each Manager, and clear the map, so the next connection is made with the current token. Then I evict the OkHttp connection pool. I get the client by casting the Retrofit callFactory(). I only do this when AppConfig.BASEURL is non-null, because before the first config the Retrofit instance probably should not be built at all.

The second problem is waitFor. Each poll calls idleFor 50 ms, so a 10-second wait can move the clock through anything the app schedules, such as a delayed balance fetch or ad loading. Tests that want "nothing happens" use waitFor(() -> false, n) as a sleep, which also moves the clock. I change waitFor to run only what is already due, with main.idle(), and to measure its limit in real time. There is one catch. When ShadowChoreographer is paused, frames are drawn only as the clock moves, so a RecyclerView would never lay out. In that case each poll moves the clock by exactly getFrameDelay().

With the clock held still, the splash screen's 2-second delay never passes. So I add a launch helper that sets up SplashActivity and idles the looper for 2 seconds, and relaunch uses it. I also add a settled check, which holds when the HTTP dispatcher has no running calls and the main looper is idle. It replaces the fixed sleeps with a wait for the actual end of the step. And I add inRoom, which waits until the socket has an id and the backend reports it in a room. The backend drops what a socket sends before it is registered, so "connected" on the client side is not enough.

Callers need updating. The splash tests call launch. RandomPartner.startApp takes the server and waits for the app socket to be in "user:" plus the stored user id, and its partner socket does the same. The offer and home tests move the clock on purpose where the app really waits: 3 seconds for the balance, 1 second for native ads. They use settled instead of sleeping, and the offer test credits the coins before the screen opens. The offer test also resets the payment test hooks in tearDown.

Tests should show that two backends in a row within one JVM both reach the app, with the second token. They should also show that a timer the test does not advance never fires, and that paused-choreographer lists still lay out.